The gap-length row in the printer settings fragment still uses the old numeric helper class and the old string-resource class. Elsewhere, the printer detail screens and the editor's gap-length property are being moved to the shared fuzzy-float helper and the new string-id resources. This row has to make the same move so that the project builds against a single set of helpers and resource ids. The dialog title, the "mm" suffix, and the 0–30 mm clamping and rounding behaviour must stay as they are.

Today GapLengthItem formats the current gap with NumberUtils.formatDecimal(gapLength, 2) before passing it to the InputDialog. It parses the user's text with NumberUtils.parseFloat(input, 0), clamps the result to the 0 to 30 mm range, and then rounds to a 50 step: the value is scaled by 100, 25 is added, and integer division by 50 follows. The label and unit strings come from resources.StringRes. The sibling files are switching to com.syrovia.common.FuzzyFloat and app.resource2.StringIds, so this class probably stops compiling, or at least drifts out of step, once the old classes are retired.

The smallest fix is to swap the imports and rename the calls. formatDecimal becomes FuzzyFloat.formatDouble, parseFloat becomes FuzzyFloat.parseFloatOrDefault, and StringRes.dzp_label_gaplength and StringRes.str_mm become their StringIds equivalents. I'm not keeping a local wrapper or an adapter around NumberUtils, because the other files call FuzzyFloat directly. The clamping and rounding logic stays untouched. I still need to confirm that StringIds actually defines str_mm, and that formatDouble and parseFloatOrDefault match the old helpers. In particular, unparseable input should still fall back to 0, and the two-decimal output should still produce "2.50", because the code comment depends on that.

A test should pin down the parsing and formatting behaviour. Entering "2.62" should display "2.50" followed by the mm suffix. Garbage input should yield 0. A negative value should clamp to 0, and anything over 30 should clamp to 30. The dialog's prefilled value should keep two decimals.